On Android 8 and later, push messages with cmd "1" are supposed to play the custom alarm sound, but they don't. Every other message is supposed to be silent, and that isn't reliable either. At the moment the sound choice only lands on the notification itself, and the newer Android versions ignore it there. For this app the sound is the cue that marks an urgent message, so it needs to work on current devices. The goal is that cmd "1" messages play the custom sound and all other messages stay silent, on old Android versions and new ones.

Right now onMessageReceived builds a NotificationCompat.Builder on a single channel, "signal". After building it, the code calls setSound with the raw sosa resource URI when cmd is "1", and setSound(null) for anything else. When the SDK is O or higher, it also creates a NotificationChannel with id "signal", turns on lights and the badge, and never sets a sound on it. From O onward the builder's setSound is ignored, and the channel decides what plays. A channel with no sound set probably gets the default notification sound, so the custom sound never plays and the silent case isn't really silent. The comment near the channel code already notes that re-creating an existing channel id leaves its settings alone. That means one shared channel can't switch its sound from one message to the next.

My plan is to work out the sound URI once, with sosa for cmd "1" and null for everything else including a missing cmd, and pass it to both the builder and the channel. The channel gets it through setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT). I'll also pick a separate channel id per sound: "signal_sosa" for cmd "1" and "signal" for the rest. I can't just set the sound on the existing "signal" channel and keep one channel. Its settings are frozen once it exists, and the two kinds of message need different sounds. Using the same URI in both places keeps builds before O working too.

The edge case is installs that already have a "signal" channel with no sound set. Re-creating that channel won't change it, so silent messages there may keep whatever sound the channel already has. The new sosa channel starts out clean. Both channels share the name "Seltavia Signal", which users may find confusing in settings; I may change that later. For the test I want to post a cmd "1" message and a cmd "0" message. The first notification's channel should report the sosa resource URI as its sound, and the other channel should report a null sound. The test should also check the notification's title, text, and the content intent extras.